The download manager bridge is fragile when the portal calls it with unexpected sequences. Deleting, stopping or querying an id that isn't in the queue throws instead of failing quietly. Starting a job that has already run, or one that no longer exists, crashes. A new job can get the same id as one still queued once an earlier job has been deleted. Stopping a running download doesn't actually halt the read loop, and the job still ends up reported as "Completed". Each of these calls should report failure cleanly, ids should stay unique, and a stopped job should show as stopped.

Right now StbDownloadManager keeps jobs in queueList, a HashMap keyed by Double. AddJob takes queueList.size() as the new id. DeleteJob, StopJob and GetQueueInfo all call queueList.get(id) and dereference the result without checking it, so an unknown id gives a NullPointerException inside a JavascriptInterface call. StartJob calls j.task.execute() with no checks either. An AsyncTask can only be executed once, so a second StartJob on a job that is running or finished throws, and a missing id throws an NPE.

The duplicate-id problem comes from using size as the id. Add 0 and 1, delete 0, and the size is 1 again, so the next job is created as id 1 and replaces the live job in the map. I'll add a jobCount field that only ever increments and use jobCount++ in AddJob. Re-using freed ids wouldn't buy anything and makes the JS side's view of ids ambiguous.

Cancellation uses task.cancel(true), which marks the task cancelled and interrupts its thread. A blocking input.read() on a stream usually ignores the interrupt, so the loop keeps copying until EOF, and then stateStr gets set to "Completed". I'll check !isCancelled() in the while condition, before each read. After the loop I'll set stateStr to "Stopped" when isCancelled() is true. For the guards, DeleteJob and StopJob return false when containsKey fails. GetQueueInfo skips ids it doesn't know, so the result only lists jobs that exist. StartJob returns false unless the job exists and its task status is PENDING. Since a finished or cancelled job can't be restarted that way, StartJob on it now returns false. That matches the AsyncTask contract better than trying to build a new task behind the caller's back.

One edge case: state stays 0 in both the completed and the stopped path, so only stateStr tells them apart. That needs a look if the portal reads state. Tests should cover these cases. StartJob on a completed job returns false. StartJob, DeleteJob and StopJob on a deleted id return false rather than throwing. GetQueueInfo("") returns "[]" after the delete. A job added after a deletion gets a new id. Stopping a running download ends with "Stopped" and not "Completed".